Tests that drive the inventory and screens repeat the same low-level click sequences inline. In BagTest, putting a tool into a bag spells out setting slot 35, picking it up, and clicking it onto the bag. That makes tests noisy and easy to get wrong. These steps should read as one intent-level action that tests can share.

Today bagsTakeClicksGiveBackTheSelectionAndScroll loops over the iron pickaxe and iron sword. For each one it puts a new ItemStack into slot 35, then does a PICKUP click on 35 and a PICKUP click on slot 9 where the tool_bag sits. The test only cares that "this item gets dropped onto that slot" through real clicks. The three-line dance hides that. Other tests that put items into bags probably repeat it. I'm pulling it into a static helper on PortableTest, called place(from, to, stack), next to hold, hover, item, use and useOn. It has to do the same thing: set the source slot, pick it up, click onto the target, with button 0 and ClickType.PICKUP. I keep it click-based rather than calling insert directly, because the test is about bags accepting clicks.

The same cleanup happens in WorldTest. There the CompassScreen button lookup and clickAt become a shared clickButton helper in ClientTest. The assertions after the loop must stay as they are. Contents should be pickaxe then sword in that order, and cobblestone insert should still return 0. That confirms place leaves the bag holding both tools, in order.